On the detection region screen, pressing back in landscape closes the screen outright instead of returning to portrait. Back in landscape should rotate to portrait and keep the drawing screen open, and back in portrait should leave as before. Also, the region's portrait height comes out a few pixels short of 16:9 (603 instead of 607 at width 1080) and should match the height set in onCreate.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether the configuration orientation is landscape, requesting SCREEN_ORIENTATION_PORTRAIT. By the time the orientation request runs, the activity is already finishing. So the user loses the drawing screen instead of just leaving fullscreen. I'll move the landscape check first, request portrait, and return early. super.onBackPressed() then runs only in portrait. The portrait relayout path (nav bar visible, top bar shown, land options hidden) should then run when the configuration changes. I'd want to confirm that path is reached through the configuration-change handling and not only through some other toggle.

In that portrait branch, the height is computed as width / 16 * 9. With integer division this truncates first, so 1080 gives 603. Computing width * 9 / 16 gives 607, which the comment says matches onCreate; I should check onCreate uses that same expression. Tests should pin down two things. Back in landscape leaves the activity running and in portrait. A second back in portrait finishes it. They should also check the region height equals width * 9 / 16 after rotating back.